This fragment still points at the old popup dialog helper in the `app.ui` package and at the Wi-Fi service's old connection field. Related screens are moving to the project's consolidated popup helper and the service's renamed connection accessor. This fragment should use the same ones so the project builds and stays consistent. The login popup and pull-to-refresh must behave exactly as they do now:
- The popup is centred, lifted 100 px, focusable and dismissable by touching outside.
- Refreshing sends the status query only when connected and otherwise stops the spinner.

Right now `AcInfoInvertFrag` imports `app.ui.PopupDialog`. `showLoginDialog` builds the popup through `PopupDialog.Builder` and `create()`, and `bindLoginDialog` takes a `PopupDialog` parameter. The swipe-refresh listener checks `AcWifiConnectService.connection.isConnected()` before calling `sendCommand(statusCommand, "1")`. The popup helper now lives in `app.util` as `PopupController`, with a nested `PopupBuilder`. The activities are switching over, and the service's connection object is probably exposed as `manager` now. I'll confirm that field name in the service before relying on it. Leaving this fragment on the old names would either fail to compile or keep two popup types alive side by side.

I'll swap the import and retype the builder, the built popup and the `bindLoginDialog` parameter together. A partial change would leave a signature mismatch between `showLoginDialog` and `bindLoginDialog`. I could keep `PopupDialog` as a thin alias, but that just prolongs the split, and the other screens already move to `PopupController` outright. The builder calls stay as they are: `setContentView`, `setSize`, `setFocusable`, `setOutsideTouchable`, `setAnimationStyle` and `create()`. This fragment already calls `create()` rather than `build()` and doesn't use `setCancelable`, so nothing needs remapping, assuming `PopupBuilder` keeps those method names. I still need to search for any other callers of `bindLoginDialog` and any remaining uses of `AcWifiConnectService.connection` elsewhere.

A check should pin down two behaviours. First, pulling to refresh while connected sends the "1" status command. Second, pulling while disconnected just calls `setRefreshing(false)`. The login popup should still appear centred at offset 0, -100 with the centre-bar animation, and the bound views should dismiss that same instance.